The Robolectric activity tests each repeat the same setup by hand. They clear PreferenceWriter's preferences, reset SineMarket's user, and sign in through a static helper on AccountTest that needs the API passed in. This copying is noisy and easy to get wrong. It also makes unrelated test classes depend on AccountTest. Clean state and signing in should come from the common test base so each test stays short.

Right now BaseActivityTest has its own @Before method, clean(). It clears PreferenceWriter.prefs and calls SineMarket.setUser(null). The avatar test then calls AccountTest.signIn(api, "alice", "alice123"), sets the user with com.bumptech.glide.c_2.C() (an unclear name), and writes pref_ban_back straight into PreferenceWriter.prefs. SafeActivityTest, UserListsTest, UserCenterFragmentTest and AccountTest all repeat this pattern. The root cause is that AppTestBase offers no shared reset or login, so every class builds its own.

I'm moving the reset into AppTestBase so every subclass starts with empty preferences and no user. I'm also adding a signIn(user, pass) there that stores the token and sets SineMarket's user, plus a prefs() accessor. This file then loses its @Before, its imports of PreferenceWriter, SineMarket and AccountTest, and calls signIn and prefs() directly. A per-class base setup would just keep the duplication. The other classes change the same way, and UserCenterFragmentTest keeps only its last_version tweak. To check this, the avatar test should still open the user's own profile, and back should still leave with pref_ban_back set. Each test also needs to start from empty preferences, so no state leaks between tests.